Sound effect state in the live room is spread across more than one helper. The user's effect choice is recorded in one place, but the code that opens or closes the audio effect on the live stream reads its enabled flag and mode from another. The stream should always match the effect the user actually picked, and the menu, tips and statistics should agree with it.

Right now the stream sync in AppAdapterImpl asks LiveRoomTextHelper whether the audio effect is enabled and for its mode. If enabled, it calls openAudioEffect with that mode and returns. Otherwise it falls through to closeAudioEffect. Meanwhile handleSoundEffectAdapterClick in DorvatiaNavigatorProvider records the user's choice with SoundEffectManager.selectEffect. So the stream is synced against a different source than the one the click writes to. The bottom menu, statistics and tip text also read LiveRoomTextHelper, through differently named methods. I want a single SoundEffectHelper singleton to hold the mode and the opened flag, and every caller to go through it.

The sync keeps its shape: it opens when isOpened() is true and closes in every other case. Choosing a negative mode through selectEffect clears the opened flag. isOpened() also requires isAvailable(), which reads FAConstant.isAudioEffectSwitch(). So turning the switch off closes the stream effect even if an effect was chosen earlier. The mode itself stays stored.

Other callers need to switch over as well: BottomMenuManager's acoustics item, the statistics event in ActivityClickHandlerDelegate, the tip text in MoreTabTipsDelegate, and the click handler. Whether LiveRoomTextHelper and SoundEffectManager still have other users still needs a look. Tests should pin down three cases: after selectEffect(0) the sync opens with mode 0, after selectEffect(-1) it closes, and with the switch off it closes.